The class that logs analytics events in app.status is named CacheProvider, even though it caches nothing. ChecklistViewModel's `analytics` dependency carries that name, and it misleads anyone reading the code or wiring. The class and its uses should be named for what they do, with no change in behaviour.

Today ChecklistViewModel takes a parameter `analytics` typed as CacheProvider. That class only has `track(event, params)`, which writes the event and its parameters to the log under the "Analytics" tag. No service is reached and nothing is cached. The parameter name already says analytics, so the type name is simply wrong. Renaming the class to Analytics fixes the mismatch without touching its logic.

In this file that means swapping the import and the constructor parameter type. The `analytics` property name and its call sites stay the same. AppComponent constructs it for ChecklistViewModel and must build an Analytics too. Its other misnamed app.status types are being renamed as well: ConfigRepository becomes StabilityMonitor, SyncStateRefreshTask becomes StartStampRecorder, and LocalCache becomes DeviceIdProvider. Any other use of CacheProvider still needs a search. A test can check that ChecklistViewModel builds through the factory and still records its events through `track`.